The Pixabay background search has no real test. The Pexels, Unsplash and Google searches are each checked from query to saved picture. Pixabay is only checked for a failed search, because its requests go through Retrofit/OkHttp and never reach the local test server. Nobody checks that a Pixabay search fills the grid, that a word with no hits leaves the screen usable, or that a tapped picture is downloaded, saved under ImageDownloads/frames, returned with RESULT_OK and becomes the editor's background. I want Pixabay covered end to end like the other sources, and the existing failure test kept.

Today the search tests start a local server through TestHosts. It answers the Pexels, Unsplash and Google API paths and serves the pictures by filename: anything ending in 1.png or 2.png. That redirection only catches traffic that goes through java.net.URL. Pixabay_search_activity uses Retrofit/OkHttp, so its one test, failedPixabaySearchLeavesTheScreenUsable, relies on the request failing because there is no network to named hosts. It only checks that the not-cancellable loading dialog goes away. The happy path is untested.

To get OkHttp traffic to the local server I rely on the new TestProxy, started in the setup after TestHosts.serve and stopped in @After before TestHosts.stop. stop can throw, so stopServer now declares throws Exception. TestProxy sets the JVM's https proxy and trust store and forwards requests as TestHosts does. So the server only needs one more branch, for "/pixabay.com/api/". It returns two hits whose webformatURL values end in x1.png and x2.png when the query contains q=forest, and an empty hits list otherwise. The picture branches then serve FIRST and SECOND colours for them with no further change. I prefer this to injecting a different base URL or OkHttpClient into the activity, which would need production changes for a test.

The new test mirrors the Pexels one, so I pull out two helpers instead of copying code. openSource adds a TemplateCategory, calls TemplateCategory.openSource with a source number and checks that the started activity is the expected screen. Pixabay is source 0 and Pexels is 1. assertBecomesTheBackground feeds the search's result back to MainActivity and checks the centre pixel of originalImageView. The Pexels test switches to both helpers with unchanged behaviour.

The scenario runs in this order. The screen opens with a nature search, which finds nothing under the server's rule, so I wait for the no-results text to be visible. Next I search "nothing". The dialog must show, then hide. No-results stays visible, and the request path must carry key=YOUR_PIXABAY_API_KEY&q=nothing. Then I search "forest" and wait for two rows. No-results must be GONE, and the exact query must include orientation=all&page=1&per_page=20 with no Authorization header. Finally I tap the second item's piximage and wait for finishing. The result must be RESULT_OK, with exactly one saved file whose pixel at (30, 40) is SECOND, and SECOND must become the background.

The failure test must still fail now that a working proxy is always running. Setting https.proxyPort to 9 points OkHttp at a closed port, which matches the state the surefire run leaves. The proxy's stop restores the saved settings afterwards, so this override should not leak into later tests. I still need to confirm that TestProxy.stop restores the port it saved rather than the one I set.

One subtlety is that Retrofit decides once per class loader whether it runs on Android, and only then posts callbacks to the main looper. TestProxy.start handles that by briefly presenting the VM as Dalvik while loading retrofit2.Platform. That matters here because the dialog and grid updates depend on callbacks reaching the looper that waitFor drives. I also update the class Javadoc to list Google and Pixabay and to mention that Pixabay's requests go through TestProxy.